The reservations screen does not pick a building when it opens, so the room list stays empty until the user chooses one by hand, every time. It should open on the building the user reserved in last time, or on the first available building if there is no saved choice. The room query also needs to match the renamed room-search parameters.

Right now `load()` in ReservationsViewModel needs both a date and `currentBuilding`, and the call from init does nothing until both are set. Nothing here fills the building, so the list stays empty. I want a suspend `loadBuildings()` that gets the list from `eventsRepository.getBuildings()`. It then reads the saved id under "last_res_building_id" from `Settings.prefs` and emits the matching building into `currentBuilding`, falling back to the first entry.

The edge cases need care. The repository can return null, the list can be empty, and the saved id may no longer exist. In the first two cases I return without emitting, which leaves the state as it is. A stale id falls through to `firstOrNull()`. Where the "last_res_building_id" key gets written still needs a look, probably when the user selects a building. If nothing writes it, the fallback always wins.

RoomsParams now names its fields start, end, capacity, roomType and smartId, so the `getRooms` call must use those names. The values stay the same: the open end when `toT` sums to -2, plus seats, type tags and smarteventId.

A test should pin down four cases: a saved id is chosen, an unknown id falls back to the first building, a null or empty list emits nothing, and the room query carries the same values under the new field names.